The single-round details screen crashes with a NullPointerException when the server response has no cards detail. Setting the title dereferences it unconditionally. The screen should still load and show mode, commission and profits, with the round-number title filled in only when the detail exists.

In the response handler of SingleRoundActivityViewModel, the title is built with String.format using the localized set_x_details format and data.getData().getCardsDetail().getGameNum(). Nothing checks getCardsDetail() before getGameNum() is called. When the detail is absent, that call throws inside the callback. The fields set after it, such as totalPriceFlag, totalPrice and the player and banker cards, are then never populated. I use the cards-detail reference cd and set the title only when cd is non-null. If cd is null, title keeps whatever it already held.

I want the detail fetched once into cd, not chained from data again, so the check and the use refer to the same object. I still need to confirm that cd is bound to getCardsDetail() earlier in this handler. If it is not, I have to bind it there before the title is set. The card-setup code that follows probably reads the same detail, so it needs a look for the same kind of null access. A test should feed a response with a null cards detail. It should check that no exception is thrown, that the title is left unset, and that the mode, commission and profit fields are still filled in.